The navigation screens (MainActivity, RoutechooseActivity, MapChooseActivity, NaviPossibleActivity) pass raw numbers like 102, 88, 66, 20 and 21 as request and result codes. A code sent in one place and checked or returned in another can drift apart unnoticed, and readers cannot tell which numbers belong together. These codes should be defined once and shared, with no change in behaviour.

In MainActivity, setGPSCallback opens the location settings with startActivityForResult(intent, 102). onActivityResult then checks requestCode == 102, re-reads the GPS provider state and dismisses the dialog only if GPS is on. The comment above that check says the same. RoutechooseActivity reuses 102 for its own GPS dialog. It also starts NaviPossibleActivity with 88 and expects result 66, and it pairs 20 with 21 for MapChooseActivity. Those result codes are set in NaviPossibleActivity and MapChooseActivity. Each pair is spread over two files with nothing tying it together, so a typo on one side would quietly break the callback.

I plan to put named constants in a shared NaviConstant class in the navi package, then import it in all four activities. MainActivity only needs GPS_RequestCode, used at both the send and the check. A per-activity private constant would be simpler, but it leaves the cross-activity result codes duplicated, and that duplication is the real risk. The values have to stay exactly as they are, because they are compared across activities. The comments in the code that still name the literal codes (102, 21, 66) should be checked, since they will no longer match what the code reads. A test should check that returning from settings with GPS enabled still closes the dialog, and that the route, possible-place and map-choose results are still received.